When the regression model test wizard fails while preparing its pages, nothing visible happens. The error is swallowed and the wizard just doesn't appear. The failure should reach the caller so it can be reported and diagnosed, rather than vanishing without explanation.

Today `run()` does the page preparation on a background thread. Its catch block for `Exception` only sets `m_displayUI` to false, and the finally block calls `progressDlg.setDoneStatus()`. The launching method starts the progress dialog, calls `waitUntilDone()`, and then shows `m_wDialog` only if `m_displayUI` is true. So any failure during preparation ends with no dialog and no message, and the cause is lost. Because the work runs on a separate thread, the exception cannot propagate on its own. I'll keep the caught exception in a field, `m_runException`, and rethrow it on the launching thread once `waitUntilDone()` returns.

I'd rather rethrow than show an error from inside `run()`, because reporting belongs to the caller. The launching method's signature must allow `Exception` to be thrown, and that still needs checking. Its callers probably need a look too. `m_displayUI` stays false on failure, so the dialog never opens after an error. A test should make page preparation fail and assert that the same exception reaches the caller and `runDialog` isn't invoked.